Fallible operations in the static-frames audio player use an opaque result type, p4.c_2, built with p4.b_2 and p4.a_2 and checked against p4.a_2. The same type appears in the bitmap and metadata loaders and in the lazy row content. Readers cannot tell which side is success and which is failure. These signatures and checks should use Arrow's standard Either so the intent is obvious and the code fits the rest of the Arrow-based code.

Today openSource returns p4.c_2<FrameSource, AudioResult>. It wraps the prepared result with p4.b_2, and on cancellation it wraps d4.f_2.O(ex, binding) with p4.a_2. It calls binding.a() on every exit path and rethrows other throwables after nonFatalOrThrow. The retry caller stores retryEither's result as the same type and tests `result is p4.a_2` to find the failure it logs. The construction and the `.value` access suggest p4.a_2 and p4.b_2 are the Left and Right of an Either. I still need to confirm that retryEither and d4.f_2.O already produce or accept Arrow's Either before I change the declared types. Otherwise the types won't line up.

The plan is to import arrow.core.Either, declare Either<FrameSource, AudioResult>, build with Either.Right and Either.Left, and check `is Either.Left`. I am not adding a local alias, because that would keep the same indirection. StaticFramesAwaitJob has to change with it, both its supertype and invoke, and so do the bitmap and metadata coroutines and LazyRowContent, which follow the same pattern. The control flow stays the same: binding.a() before every return, cancellation becomes Left, and other errors are rethrown. A test should check that a cancelled open yields Left and still closes the binding, that success yields Right, and that the retry loop's Left branch still only logs and leaves prepared incomplete.